The service classes set request result codes with bare magic numbers: 100 when parameter encoding fails and 450 when the server returns a nonzero code. These values are repeated in every service, and their meaning lives only in scattered comments. We want named result codes, used the same way everywhere, so the codes are readable and cannot drift apart.

Today SubmitChatInviteService, like its sibling services, sets requestResult.resultCode to 100 in the catch block when building the request fails. When parsing the response, it sets 0 if the server's code is 0 and 450 for anything else. A Chinese comment marks 450 as a data error. Every service repeats these literals, so a mistyped value in one of them would go unnoticed. I'll reference a shared ResultCode class in framework.common, with PARAM_ERROR for the catch path and SERVER_ERROR for the nonzero-server path, and keep 0 as is. I'm not using an enum because resultCode is probably an int field that callers compare numerically.

The constants must keep the values 100 and 450. Callers, and probably UI code, may still check those raw numbers. Those checks still need a look, and they should move to the constants. The same edit applies to every other service. A test should pin PARAM_ERROR to 100 and SERVER_ERROR to 450, and check that a nonzero server code maps to SERVER_ERROR.